The account screen no longer builds against the rest of the app. The router, the main-activity router, the IO/main scheduler helper, the address form view and the base fragment's disposable holder all now use different names, and this screen still calls the old ones. The account screen needs to work again with behaviour unchanged. The orders button and both settings buttons should open the same places as before. Logout should reach the same login routes. The recently-viewed list and the address form should load, save and refill as they do today, with subscriptions still cleaned up with the fragment.

Right now `AccountFragment` wires its buttons through `router.openOrders()`, `router.openSettings()` and `mainActivityRouter.openLogin(...)`. It runs its Rx calls through `IoMainSchedulers.applyTo(...)` and keeps them in `compositeDisposable`. It reads the form with `addressView.getAddress()` and fills it with `setAddress(it)`. Those collaborators have since been reshaped, so these references no longer match them. The job is to bring this file in line with the current APIs without changing what the screen does.

The mapping I need to confirm against each collaborator before editing is as follows. The orders button goes to `openPrimaryFragment()` and both settings icons go to `openSecondaryFragment()`. The non-content-feed logout path goes to `showAccountLogin(ToolbarStyle.valueOf(toolbarType))`. The scheduler wrapper becomes `applyIoObserveMain`, which I expect still subscribes on IO and observes on main, though I should check that. The disposable container from `BaseFragment` is now `state`, probably still a `CompositeDisposable`, since both `add` and the `addTo` extension are used on it. The address view exposes `address` as a property and `setupAddress` for filling. I am deliberately doing a straight rename rather than adding adapter methods with the old names on the router or view. Shims would keep two vocabularies alive, and the rest of the app has already moved on.

The edge cases should be untouched but are worth keeping in mind. The logout branch on `vennConfig.features.isContentFeedPage` must still choose between `router.openLogin()` and the main-activity route. The recently-viewed title and list must still hide together when the product list comes back empty. The address observer must keep overwriting whatever the user has typed, and its error path must still log through Timber. The save button still validates before saving, scrolls to the top on success, and shows a toast with the error message on failure. Every subscription must land in `state`, so it is disposed with the fragment. If `state` were cleared at a different lifecycle point than `compositeDisposable` was, callbacks that use `requireView()` could run after the view is gone. I need to check where `BaseFragment` clears it.

A test should check that tapping the orders button calls `openPrimaryFragment`, and that both settings icons call `openSecondaryFragment`. It should check that logout takes the correct route for each value of the content-feed flag. With a fake address service, it should check that an emitted address fills the form and that a valid form passes the view's `address` to `saveAddress`. Finally, it should check that destroying the fragment disposes the subscriptions held in `state`.